The callback that receives the two-string result after the two construction keys currently hands all four values to the remote store's vehicle-customer registration. That is the wrong remote operation for this flow. It should authenticate instead, and its documentation should describe the entries correctly.

Right now VehicleKeyCallback.onSuccess reads result.get(0) and result.get(1) into privateKey and lastName. It then passes firstKey, secondKey and those two values to owner.remoteStore.registerVehicleCustomer. The javadoc calls the entries a private key and a last name. According to the related callbacks, the entries are the language and the market. The call is aimed at the wrong remote operation, so the flow registers a customer where it should authenticate. Sibling callbacks have the same kind of mismatch: one calls registerCustomer instead of checkActivation, another storeAccessToken instead of initUserServices. I am fixing them as one set.

I keep the argument order and only retarget the call to authenticate with the same four arguments. I also reword the javadoc to say language and market. The local names privateKey and lastName stay as they are. Renaming them would be clearer but does not change behaviour. The existing index-out-of-bounds behaviour on a list shorter than two stays as well. A test should check that authenticate receives firstKey, secondKey, result[0] and result[1] in that order, together with the wrapped callback, and that registerVehicleCustomer is not called.